Many Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until a condition holds. The retry counts, sleep lengths and timeout handling differ from test to test, which makes them hard to maintain and inconsistent. They should all share one waiting behaviour.

In the sense re-arm test, after clicking rearm_sense_button I currently loop up to 50 times, sleeping 50 ms and then idling the main looper, until ShadowToast.getTextOfLatestToast() is non-null. Then I assert it equals support_sense_rearmed. Other tests carry near copies of this loop with different bounds: some use 100 rounds, two run until 5 seconds pass, some use idleFor(200 ms), and SetupFlowTest uses 500 rounds of idleFor(100 ms). Answers come back on OkHttp threads, so some polling is needed, but it does not belong in every test class.

I'm moving all of them onto a shared helper, Await.until(condition), plus an overload that takes a Duration for tests that advance the looper clock. The helper returns whether the condition held, so Screens.idleUntil and SetupFlowTest can still fail loudly on a timeout. This test keeps its assertEquals afterwards. If the toast never shows, the assertion fails on null, which is the same outcome as today. The Looper import here may now be unused and still needs a look.